The birthday-countdown code in HgUtil2 is hard to read and easy to misread. The lunar-date calls to DateDiffUtils.getTimeSpan pass a bare 5 as the unit, so a reader has to know that 5 is the java.util.Calendar day field. The lunar difference variable is misspelled "luanrDiff". setTextViewColor declares a local val with the same name as its color parameter. I want this cleaned up so the code says what it means, with no change to behaviour: the same day counts, the same "N天\n后过生日" text, and the same exception on bad color strings.

In setTextViewColor, a local val named color shadows the String parameter color. It holds the Int from Color.parseColor and is then passed to setTextColor. That works, but it is confusing. The function reads more clearly if the parse result goes straight into setTextColor. Color.parseColor still runs first, so strings it cannot read, like "red1", still throw IllegalArgumentException, as the comment says.

In the Chinese-calendar branch, the day count is held in a var spelled luanrDiff. I'm renaming it to lunarDiff everywhere it appears: the declaration, the if/else assignment, the nonzero check and the birthdayText template. The bigger readability problem is the magic 5 passed as the unit to every DateDiffUtils.getTimeSpan call. It goes in the this-year comparison, the this-year value, and both next-year calls, the leap-month one and the normal one. Calendar.DATE is the field that value stands for, so swapping it in changes nothing the helper computes. I could add a named constant of my own, but Calendar.DATE is the standard name and it matches what the DateDiffUtils doc comment says callers pass. The same literal also appears in the ViewBindingAdapters and BirthdayCheckFragment lunar code, and it should be replaced there too so every caller reads the same. I also need to update the DateDiffUtils doc comment so it no longer cites the number.

Every edit here is a rename or a replacement with an equal value, so behaviour should stay the same. A test should check that, for a fixed current date, the lunar branch gives the same birthdayText before and after. The cases to cover are a normal month, a leap month (negative lunarMonth), and a date already past this lunar year. A zero difference should still leave the text as it was, and an unparsable color should still throw.